The shop notice fragment breaks when it comes back after its view was torn down. The cached view is reused, but the bound fields do not point at live views. A delayed refresh callback can also fire after the view is gone. Returning to the tab and pulling to refresh must not crash.

Right now onCreateView inflates the layout only when the cached view is null, and it calls ButterKnife.bind inside that same branch. On a later onCreateView the cached view comes back, but binding is skipped. If something unbinds or clears the bound fields between view lifecycles (probably an unbind in onDestroyView, which I still need to check), then shopMsgRecylerView and swipeRefresh are null or stale when setLayoutManager and setOnRefreshListener run. The fix I want keeps the inflate-once caching and moves the bind call after the null check, so every onCreateView binds against the reused view.

The refresh listener posts a runnable with a 1500 ms delay, and that runnable calls swipeRefresh.setRefreshing(false). If the view is destroyed inside that window, swipeRefresh may already be null. I'll guard that call with a null check. threadData is still called unguarded there, so I should look at whether it touches bound views. A test should move the fragment away and back to check that binding works the second time, and should destroy the view during the delay to check there is no NPE.